Rotating the screen or restoring the app while a bottom sheet dialog such as the refund reason picker is open crashes the app. The fragment manager can't recreate these dialogs because they take constructor arguments like listeners. A recreated dialog should simply close instead.

RefundReasonDialog takes its listener as a required constructor argument. When the fragment manager restores the fragment after a rotation or process restart, it needs a no-argument constructor. There isn't one, so instantiation fails. Even if it succeeded, the caller's lambda would be gone, and a restored sheet would have nowhere to send the chosen reason. Giving the listener a default of an empty lambda makes a no-argument constructor exist. In onCreate, checking for non-null savedInstanceState and calling dismiss() closes the orphaned sheet rather than letting the user pick a reason that goes nowhere. The existing setStyle call stays ahead of it.

Saving the listener isn't possible, and moving to a shared view model or fragment result API would be a wider rewrite than this. The same pattern has to be applied to the other bottom sheets, and to the base dialog fragment for the plain dialogs. A test should rotate with the sheet open, then check that it doesn't crash and that the sheet is gone.